When a customer types a bank offer code in the cart and then chooses Cash at checkout, the app asks first and then takes Cash. The order that is placed should not carry the card-only offer's 1 OMR discount. The cash order must be charged the full price. The current test stops once Cash is selected and never checks the order that is placed.

Today the test aBankOfferAsksBeforeAnotherPaymentMethodIsTaken types BANK10 in the cart and opens checkout. It taps Cash, confirms with btn_bin_proceed, and stops after checking that the dialog closed and that the selected method id is 1. Nothing shows what happens to the discount once the card method is dropped. Because the offer is for card payments, a cash order should probably be priced without it. The test should go on to place the order and check the price that is actually recorded.

I'll extend this same test rather than write a new one, since the setup is the same. After Cash is taken, back closes the payment sheet and a tap on clMakePayment places the order. I wait until OrderStatusFragment is shown, then assert that the first order's product price is 24.225, not the discounted 23.225. I'll use a small float tolerance so float rounding does not break the comparison for three-decimal prices. If the app still applies the offer to cash orders, this assertion fails. In that case the checkout code that drops the discount when the method changes still needs a look.